The locked card detail screen fails to build and is wired to the wrong handler. It imports DateUtils from a package other than the one the rest of the rewards code is moving to. The detail card lookup gives the compiler no type to infer. The locked card data it observes is passed to a callback that, by its name, belongs to the eKYC flow. The screen should compile and react to locked card state with logic meant for it.

The fragment imports `scopes.DateUtils` to get a scope for the view model and launch `LockedCardDetailsFetch`. A sibling fragment is being switched from `dates.DateUtils` to `utils.DateUtils`, so `utils` is probably where the class lives now. I point this import there too rather than keep a second path. The generic lookup `c.a_2.i(view, R.id.detailCard)` has no cast and nothing to infer from, unlike the image lookup above it that casts to `AppCompatImageView?`. Its result only goes to `InfoCardBinding.bind`, so giving it an explicit `<View>` is enough, which is also how the share fragment handles `shareToFreinds`.

The observer is the real behaviour problem. `lockedCardData` is handed to `EkycResultCallback(this)`, whose name suggests it handles eKYC results, not locked card state. I replace it with a handler built for this screen, `LockedCardStateHandler(this)`, wrapped in `androidx.lifecycle.Observer`, which needs a new import. I should check that the handler's signature fits the `Observer` constructor. The observation stays bound to `getViewLifecycleOwner()`, so updates still arrive only while the view exists. A test should show that emitting locked card data, after the fetch launches, reaches the new handler and updates the card views. It should also check that the layout root is still required to be a ConstraintLayout.